The constructor of ActivityPhoneScanBinding names its parameters container, cropView, ivBack and ivImage, but assigns them to fields with different names. Its comment also claims the order is alphabetical, which it is not. Readers trying to match these against the Impl casts get confused. The parameters should carry the names of the fields they fill, and the comment should state the ordering rule correctly.

Today the constructor takes container, cropView, ivBack and ivImage and stores them into eventContainer, scanView, ivPhoneScanBack and ivPhoneScanImg. The comment says the parameters follow alphabetical field order. That is false for the field names: eventContainer, scanView, ivPhoneScanBack, ivPhoneScanImg are not alphabetical. The mismatch between parameter and field names is exactly what makes checking the Impl casts error-prone. The same cleanup is happening in sibling binding classes such as ItemTopPartBinding, FragmentRecordBinding and ActivitySizeModifyBinding.

I rename each parameter to its field name and use this-qualified assignment. I keep the position of every parameter exactly as it is, because the Impl subclass passes casted views positionally, and reordering would silently swap views of the same type. ivPhoneScanBack and ivPhoneScanImg are both ImageView, so a swap of those two would still compile. I rewrite the comment to say only that Impl casts must follow this parameter order, without the false alphabetical claim. A test should check that each field receives the view passed in its slot, in particular that the two ImageViews do not swap.